Our base screen class only understands server replies that report status in a field literally called "code", with "0" for success and "1" for failure. Screens that talk to services using a different status field or values cannot use the shared reply handling. The status field name and its success and failure values should be configurable.

Right now the reply parser in BaseActivity builds a JSONObject from the reply and checks for a hardcoded "code" key. A "0" sets msg.what to 5 if extra is set, otherwise 4, and carries the "msg" field. A "1" sets what to 1 and carries the raw string. Any other value leaves what at 0, which MessageHandler sends to onLoaded. A reply without the key gets 3. I want to keep that mapping in one place, so I'll replace the three literals with a key, a success value and a failure value. That is better than letting each subclass override the whole parse, which would copy the what-code logic.

The defaults must stay "code", "0" and "1" so current screens behave the same. I'll compare with codeOk.equals(code) and codeFail.equals(code), so those two values must never be null. I'll also fix the comments to refer to the configurable names. Tests should check that the defaults still produce 4 or 5, 1, 0 and 3 as before. They should also check that a custom key and custom values give the same results, and that a reply missing the configured key gives 3.